The logout factory that assembles LifeWorksLogout from fifteen providers does not line up with the rest of the dependency graph. It declares its work-scheduling dependency and its own factory contract through the unclear types w_2 and e_2. It also pulls UserDataManager from a package that no longer matches where that class lives. The module that supplies the work manager now hands out a WorkManager through the standard Factory contract. This factory should take and return exactly those types, so the logout object can be built and wired again without mismatches.

Today WorkerDependencies_Factory implements e_2<LifeWorksLogout>. It stores a Provider<w_2> in workerFactoryProvider and threads that type through its constructor, the static create, and newInstance. There it ends up as the fourteenth argument, workDependency, passed to the LifeWorksLogout constructor. It also imports UserDataManager from the userdata package. What w_2 and e_2 stand for is unclear from their names alone. The neighbouring WorkManagerFactory is the clearest evidence: it is now a Factory<WorkManager> whose provideWorkManager returns a WorkManager via Preconditions.checkNotNullFromProvides. Its own doc comment still refers to w_2, which is probably worth a look as well. Once that factory hands out WorkManager, any consumer still declaring Provider<w_2> no longer matches what the graph supplies.

The fix is a type-level rename, not a behavioural one. I replace the androidx.work import with WorkManager and swap every w_2 for WorkManager. That covers the field, the fourteenth constructor and create parameter, and the newInstance parameter. I also replace hw.e_2 with dagger.internal.Factory so the class declares the same contract the other factories now use. UserDataManager moves to the user package in the import, while its provider stays a Provider<UserDataManager> both in the field and in newInstance. The parameter order stays the same. The constructor comment says the order must match newInstance and the LifeWorksLogout constructor, with the shortcut manager first and CrashlyticsReporter last. Reordering anything would silently break the component that calls create.

I considered leaving the factory on the old types and adapting at the call site. That would mean some bridge between w_2 and WorkManager in the component, just for this class. The other factories have already moved to Factory and the real androidx and dagger types, so the consistent route is to move this one too. I keep the field names as they are for this change. The class comment about contextProvider and userRepoProvider describes how the fields are currently assigned, and renaming fields is a separate concern from getting the types right.

This only compiles if a few other places agree, and those still need checking. The LifeWorksLogout constructor must accept a WorkManager in fourteenth position and a Provider<UserDataManager> from the user package. Every generated component or module that calls WorkerDependencies_Factory.create has to pass a Provider<WorkManager>, probably the WorkManagerFactory instance. Any other file still importing userdata.UserDataManager or hw.e_2 will need the same treatment. The large new helper file already imports androidx.work.WorkManager, which suggests the graph is being moved over as a whole.

Edge cases are few, because nothing about construction changes. newInstance still passes four dependencies as providers rather than resolving them: AuthRepository, ApolloClientWrapper, UserDataManager and FitnessSyncManager. The remaining eleven, including the WorkManager, are plain values. I need to make sure the get method matches that split and hands newInstance the work manager resolved from workerFactoryProvider rather than the provider itself. Only the types are changing here, so how WorkManager instances are created stays with AppModule.provideWorkManager.

A test should build the factory through create with fifteen stub providers, including a stub Provider<WorkManager> in slot fourteen. It should call get and check that the resulting LifeWorksLogout received that exact WorkManager and the matching CrashlyticsReporter in the last slot. A second check should confirm that the UserDataManager provider is passed through unresolved, so building the logout does not trigger it. Beyond that, a full compile of the component is the real guard, since any leftover w_2 or old package reference fails there.